CloudUtils, AppConfig and PreferenceUtils carry duplicate entry points: one-line wrappers and alias constants that just forward to another member. Callers use the two names interchangeably, so it is unclear which one to use. This is a cleanup. The duplicates should go and every caller should use one name, with the same behaviour as today.

In ForgetPasswordMobActivity, the input setup calls CloudUtils.initInputView, setupDeleteButton and setDeleteButtonVisibility for the phone number and verify code fields. Each of these only forwards to bindFocusListener, bindClearButton or bindTextWatcher. createLinkingDialog, getPreference and AppConfig.verifyCodeInterval are pass-throughs or aliases in the same way. I remove the wrappers instead of the underlying methods because the underlying names say what each one does: it binds a focus listener, a clear button or a text watcher. The old names ("init", "set visibility") hide that they attach listeners. So here I switch to the bind* calls and keep the order: focus, then clear, then watcher.

The wrappers are deleted, so every caller must move, or the build breaks. FlowInfoActivity, FileListMainActivity and RegisterByMobActivity need updating, and I'll grep for any other user. downloadNumAltKey needs care. It has the same string as downloadNumKey, so writing through downloadNumKey plus index keeps the stored keys identical, and saved download lists still load. A test should check that a saved download list round-trips and that the clear button still hides on blur.